The network request list shows each request's duration as a clock time, "HH:mm:ss", instead of an elapsed time. A 250 ms call shows something like "00:00:00", or an hour offset that depends on the device time zone. The cost column should show the actual duration in milliseconds so that slow requests can be spotted.

In RequestListAdapter's bind code, data.getCost() is wrapped in a Date and formatted with a SimpleDateFormat of "HH:mm:ss". The cost is a duration, so treating it as an epoch instant is the bug. Sub-second values collapse to zero seconds, and the hour field follows the default time zone, so the text is either meaningless or misleading. I could switch to a UTC formatter with a milliseconds field. But request costs are usually well under a minute, and a plain number is easier to read. So I set tvCostTime to getCost() + "ms", with no formatting.

That leaves SimpleDateFormat and Date unused, so both imports go. The response code line, which shows "Status" for -1, stays as it is. Values that are very large or negative still print as plain numbers, which is acceptable. A test should bind a row from recorded request data and assert that the tv_cost text equals that entry's cost followed by "ms".